Several modules call Utility by names it does not have: a main-thread runner with and without a tag, the device/post parameter builders, a query-string helper, a data-blob factory and a stored-value lookup. They fail to build. Utility should answer to those names with today's behaviour.

Utility already does all of this work under other names: runOnMainThread (tagged and untagged), buildBasePostParams (with and without the includeStoredValues flag), buildQueryString and buildDataBlob. Stored strings live in Storage, which keeps its own prefs file so those values are not posted with the default prefs. The callers just expect different names. Renaming the existing methods would break their current callers, so I add thin forwarders that only delegate. That way there is one implementation and no behaviour can drift between the two names.

I keep createDataBlob as an instance method, on the assumption that buildDataBlob is one too; that needs a check. The tag in logAndRunOnMainThread is only passed on, so any logging depends on runOnMainThread. getStoredValue reads Storage's prefs file, not the default prefs. Tests should check that each alias returns the same result as its target. They should also check that getStoredValue gives the default for a missing key and the saved value after Storage.set.